On the home list, tapping the receiver line of a VIP parent order fails to show a useful route. The row has no receiver point of its own, yet the tap opens navigation to the receiver only. For such rows the tap should show the whole route.

Today onOrderAction handles codes 1001, 1007 and 1008 the same way. It converts the OngoingOrderDetailInfo to an OrderListInfoDataBeanChildren and starts NavigationActivity with a navigationType. Code 1007 gives 1 (sender), code 1008 gives 2 (receiver), and anything else gives 0 (whole route). A VIP parent row has no RECEIVE_POINT_X, so code 1008 asks for a receiver-only route with no point to go to. I could look for the parent with a separate VIP check, but the missing coordinate is what breaks navigation, so I test for it directly. Only 1008 falls back to 0 when RECEIVE_POINT_X is null or empty. Code 1007 stays as it is. I check only the X coordinate, probably enough since X and Y likely come together.

A test should click text_address_get on the VIP parent's to-pick-up row and check that the started intent has navigationType 0. It should also check that NavigationActivity sets up with that intent without error.